Toast and exception-logging calls across the app go through helpers with opaque names (`r37`, `k40`), so callers like the reserved-course click handler cannot be read or searched. These should be readable helper names that say what they do. Behaviour must not change.

In the reserved-course handler, the non-playback branch calls `r37.o(course, "您已预约成功，别忘记听课哦")` to show a toast before tracking the click. Any exception is passed to `k40.a(e)`. Other call sites use the same helpers in several forms: `r37.o`, `r37.p` with an extra boolean, and `r37.a.o` through a companion-like member. From the names alone, nobody can tell that one shows a toast and the other logs an error. I want one descriptively named toast helper with a `show` entry point and one exception logger with `log`, and every call site moved to them.

These names are probably defined elsewhere, so the SDK package has to gain them. The `show` overload that takes the boolean has to keep what `p` did. One caller currently passes `r37` itself as the first argument and now passes null. I need to check that null is accepted there. Renaming by hand is better than a typealias, because a typealias would leave the bad names in use. A test should pin that this handler still shows the same message and tracks with "9", and that a thrown exception is still logged, not rethrown.